When several participant lookups are waiting at once and one listener stops listening as soon as it gets its answer (as the chat's typing lookups do), the next registered listener misses that same answer. Every listener registered when a participant is found, updated or not found should hear it, no matter what another listener does in its callback. Otherwise lookups silently never complete.

ParticipantHandler delivers Found, Updated and NotFound events by walking participantCallbacks with an index from 0 up to size(). If a callback calls removeCallback on itself during onParticipantFound, the list shifts down by one, the loop still advances i, and the callback that moved into the freed slot is skipped for that event. With the typing lookups removing themselves on the first answer, a second pending lookup can lose the reply it is waiting for. I am replacing the index loops in all three handlers with enhanced for loops over participantCallbacks. Patching the index, for example by stepping back after a removal, would be fragile and would not help if a callback removed a different entry. The for-each form only behaves if the list's iterator tolerates changes made during the loop. A plain ArrayList would throw ConcurrentModificationException instead. So I still need to check how participantCallbacks is declared and make it a snapshot-iterating list, probably CopyOnWriteArrayList, if it is not one already.

The test signs in as nina, connects olaf and pete, and registers a handler on the bus. It then starts two lookups. The first removes itself on its first Found. The second records every id it hears. It waits until the second has heard both olaf and pete, which fails if the olaf answer skips it, and then unregisters the bus.